The asset holder's field names are generic and don't describe the asset behind them: the expand/collapse arrows in the exchange panel's item list are called collapsedIcon and expandedIcon. Callers should refer to the holder by names that say what each asset actually is, and keep rendering the same images.

In ExchangePanel the expandable item style takes its collapsed and expanded icons from ScreenAssets.collapsedIcon and ScreenAssets.expandedIcon. These names only say where the icon is used, not what it is, and the same problem runs through the other ScreenAssets fields. Examples are background, rowBackground, spinnerRegion, sparkleFrames and avatarFrame. The atlas-loading callbacks also still type their field as Resources.

The holder's fields are being renamed to names that describe the asset. The panel therefore has to point at ScreenAssets.arrowRightDrawable for the collapsed state and ScreenAssets.arrowDownDrawable for the expanded state. I'm not adding aliases that keep the old names alive next to the new ones, because that would leave two names for one asset. Every other caller needs the same update: the sparkle group, transaction item, item info row, item receive effect, avatar image, chat controller, league icon callback, tab dialog, the account screen, and the Load*Atlas callbacks that move from Resources to ScreenAssets. The remaining callers still need a check, probably with a full compile. Nothing else in the style changes here: headerBackground and titleColor stay as they are. A check should confirm that the collapsed entry shows the right arrow and the expanded entry shows the down arrow.